In the cadre study-map statistics list, a manager can expand a training item and see the departments they lead. Tapping a department that has no sub-departments does nothing today, so its ranking can never be reached. The tap should open the staff ranking filtered to that department, with the department name shown in the filter and its people listed. This matters because many led departments are leaf departments, and their managers are currently locked out of their own team's ranking.

In StudyMapStatisticProjListFrag, the click handler for a department row checks whether topLevel1.childDeptInfoList is null or empty, meaning the department has no children. It means to jump straight to the user list in that case. But inside that branch it only acts when level2Posi is not null, and then it indexes topLevel1.childDeptInfoList[level2Posi]. That list is empty or null at this point. For a leaf department the tap returns without doing anything. Even if it did run, it would reach into a list that has no entries.

The fix is to call openUserInfoFilter(info, topLevel1.deptId) directly in that branch and then return. The department itself is the filter, so no sub-department id is needed. I could try to find a child id, but a leaf has none, so the two-argument form is the honest one. It depends on openUserInfoFilter accepting a call without the sub-department argument, which I should confirm. The branch with children keeps its expand/collapse behaviour.

The test sets up a department, 杭州区, with no parent and no children, managed by employee 10001. It has one student with a result for the current month, and it logs in as 10001. It opens StudyMapStatisticsList4CadreAct and waits for three rows. It expands the second row and taps the 杭州区 entry. It then checks that the user-info fragment is visible, that tvSearch0 shows 杭州区, and that the ranking lists only 钱五. Together these pin down that navigation happens and that the filter is applied.